The reply-template proxy carries @ABackground, @AMainThread and @ANotify annotations, but in this class they do nothing. Save, update and remove run their content-resolver work and count queries on whatever thread calls them, often the UI thread. The success and failure toasts are not posted to the main thread. The user attribute that holds the template count is never sent, because its method body is empty and relies on the notification aspect. The annotated methods should behave as their annotations say, in the same way the other proxies in the library do.

Today `save` checks for a null template or an empty name. If both are fine, it builds content values, inserts through `SystemManager`'s content resolver and notifies the template URI. It then reports `replyTemplateAdded(count())`, refreshes the count attribute and shows the success toast. Otherwise it shows the failure toast. `update` follows the same pattern but passes a null timestamp to `buildContentValues`, so the stored timestamp stays as it is. `remove` deletes by `_id`, notifies, reports the count and refreshes the attribute. All of this runs inline. The annotations are only markers, and nothing intercepts these methods in this class, so the thread is whatever the caller is on.

The clearest symptom is `updateUserAttr`. Its comment says the work is done by the notification aspect woven before it, and its body is just `return`. With nothing woven in, the template-count attribute never leaves the app. The toast methods have the mirror problem: once the writes run off the main thread, the toasts need the main-thread aspect, or they run on the worker thread.

My plan is to apply the aspects explicitly inside the class. Each annotated public method becomes a thin entry point. It builds a join point from a static part that describes the method signature, then hands the aspect's around advice a closure that carries the instance, the arguments and the join point. `BackgroundAspectV2` handles the three writes and `MainThreadAspect` handles the two toasts. The original body moves into a static method that takes the instance as its first parameter, so its internal calls to `buildContentValues`, `count`, `updateUserTemplatesCountAttr` and the toast methods go through that instance. For `updateUserAttr` the notification aspect uses before advice, so the method calls it with a join point that holds `name` and `value` and then returns. I considered posting to a `Handler` or an executor directly instead. I'm not doing that, because the saved-searches proxy and the upload fragment are getting the same aspect treatment. Keeping one mechanism lets the aspects stay the single place where threading and notification rules live.

Some details need care. `remove` takes an `int`, so the id has to be boxed for the join point and the closure arguments. Nesting has to keep working. A background `save` calls `showSuccessMessage`, which now hops to the main thread. It also calls `updateUserTemplatesCountAttr`, which reaches the private `updateUserAttr`, so the before advice fires there as well. The order inside `save` stays the same: the count is taken after the insert, so the reported total still includes the new template.

Other pieces have to be in place too. I need a closure class for each advised method, each one unpacking the argument array and calling the matching static body. I also need the static-part initializer that runs in the class's static block. The AspectJ runtime (`Factory`, `Conversions`, `JoinPoint`) must be on the library's classpath. I still need to check that `BackgroundAspectV2`, `MainThreadAspect` and `NotificationsAspect` expose `aspectOf()` and the advice entry points I plan to call. The signature metadata should name the real declaring class, parameter types and parameter names, because the notification aspect probably reads them.

A test should confirm several things. Calling `save` from the main thread performs the insert off the main thread. The success or failure toast runs on the main thread. A null template or an empty name inserts nothing and shows only the failure toast. `update` leaves the stored timestamp alone. `remove` deletes exactly the row with the given id. Each write reaches the notification aspect with the template-count attribute name and value, and the analytics calls receive the count after the change.